The pins screen no longer lines up with the rest of the launcher code. Several helper classes, lambdas and the overlay host it calls have been renamed or merged into shared types elsewhere in the project, so this screen still points at names that are gone and the module does not build. The screen should use the current shared types and behave exactly as before: same tap, drag, back, picker and overlay behaviour. The local flag that tells "live" apart from "preview" mode is also an opaque single letter and should say what it means.

Today `PinsScreen` builds its remembered callbacks from a set of small classes: `ScheduleAction` for the per-pin tap and trailing actions, `PickerResultHandler` for the picker result, `ContextCallback` for the tick, `StateReset` for the back handler and the show-editor action, `PinOpener` and `PinMover` for opening and moving pins. It also opens its overlays through `OverlayHost.show` with `PinEditorContent`, `DialogContent` and `PinDetailsContent`. The wider project has moved these roles onto shared, generically named types, and this file still uses the old names. That mismatch is what breaks the build, so the fix is to point each call site at its replacement.

Each replacement needs to take the same constructor arguments in the same order, including the integer, which is not always the last argument. I read that integer as a discriminator that probably picks the branch inside a shared lambda class: 0 and 1 for the tap versus trailing pin action, 1 for the picker handler, 12 for the tick, 9 and 10 for the back reset and the show-editor setter. I keep every one of those values exactly as it is. If a number shifted, the wrong branch would run without any compile error. So I map `ScheduleAction` to `AppState`, `PickerResultHandler` to `ClockConnectionEffect`, `StateReset` to `StateSetterAction`, `PinOpener` to `OrbitPinClickHandler` and `PinMover` to `CallbackReference`. The overlay entry point becomes `AppTheme.LauncherTheme`, still called with 48, the composer, the `V.f_2.b` content and `fullscreen`. The editor and details slots become `TicketPreviewContent` and `ThemeContentSlot` with the same argument lists. `DialogContent` stays as it is. For the tick callback, `ActionLambda` is already imported from `app.screen`, so the `handlers.ContextCallback` import goes away rather than being swapped.

The names I am pointing at are odd for what they do here. `AppState` as a tap action and `CallbackReference` as a pin mover are two examples. The simpler-looking option is to keep local aliases or wrapper classes with the old, descriptive names. I don't want to do that. It would leave two names for one thing, and the other files touched in this same sweep use the shared types directly. Before relying on the mapping, I still need to check each target's constructor signature and its discriminator branches.

Separately, I rename the local `z` to `live`. It is `previewTime == null`, so it is true outside preview mode. It gates three things. When it is false, `dragModifier` is just the modifier companion, which matches the "dragging is only enabled outside preview mode" comment. It is passed as the first argument to `n.w_2` along with the tap action. It also decides whether the trailing-action block is composed. This is a pure rename with no logic change, and I need to catch all three uses.

The remember keys and `composer.W` group ids stay untouched. Changing those would alter recomposition identity, and nothing here calls for it. The `changed` checks (`composer.h` and `composer.f` on state, pin, context and so on) remain as they are.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. In live mode, pins can be dragged, tap and trailing actions fire their distinct behaviours, and the tap action is the one passed to `n.w_2`. In preview mode, dragging is off and no trailing action is composed. Back resets the preview. The editor, dialog and details overlays still open when their state asks for them. Open and move still reach the store. Swapped discriminators would show up in those behavioural checks, not at compile time.